Every dialog in the app (the loading spinner, the logoff, praise, privacy, upgrade, order-create and VIP-invite dialogs) repeats the same window setup: no title, a transparent background, and a dimmed screen behind it. These copies drift apart and are easy to get wrong. Make the setup shared so each dialog states only its layout and dim level.

Today CustomDg's onCreate requests FEATURE_NO_TITLE before calling super and then sets the dg_custom_loading layout. After that it sets the window background to transparent, sets dimAmount to 0.2f on the window attributes, assigns the attributes back, and adds FLAG_DIM_BEHIND. The other dialogs do the same thing with their own layout and a dim of 0.4f or 0.6f. The only values that differ are the layout id and the dim amount, so I plan one extension function on Dialog in the dialog package that takes both. I'm choosing an extension over a shared base class because the dialogs already have different constructors and follow-up calls like setCancelable and setCanceledOnTouchOutside, and a base class would not fit them well.

Order matters here. The no-title request has to come before setContentView or Android throws, and the helper keeps that order. It also keeps assigning the attributes back, because without that the dim amount never reaches the window. The title request now runs after super.onCreate instead of before it. That should still be fine because content is not set yet, but it is worth checking on a device. CustomDg lives in a different package, so it needs an import. A test should confirm that each dialog still shows with a transparent background, dims the screen by its own amount, and does not crash.